When a signed-in user's account has no company on the server, the 我的 tab and the profile screen should still work. The company line should be blank, and opening the profile should still show the user's name. The app must not break over an optional field the server leaves out.

The test here drops the "company" key from account 1 in the stub server before signing in. It then checks that MyActivity's companyTextView reads an empty string. It taps rl_myactivity_nexttochange and checks that the next screen's nameEditText holds 张伟. The likely cause is that the my-tab binding and the profile screen read company with a strict JSON getter, or assume the key is there. That would throw or show a placeholder when the account has none. The fix should read company as optional and fall back to "".

The other test files follow the same theme: screens whose load failed or whose data is missing should take taps quietly instead of crashing. So I am probably adjusting several activities to use optional reads and null guards. This test should pin down two things. A missing company renders as blank text, not "null" or a crash. The profile screen still fills in the name from the same account. I use EstateServer.byId on server.accounts so the setup stays local to this test.